In the evaluation panel, the ButtonGroup that holds the six level radio buttons (level 5 down to level 0) is named `group_warning`, but it groups evaluation levels and has nothing to do with warnings. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with behavior left exactly as it is.

The constructor builds one ButtonGroup and adds `rbtn_level_5` through `rbtn_level_0` to it, in that order. The comment above it explains that level 5 stays selected because ButtonGroup.add clears the selection of later buttons. The variable is called `group_warning`, which suggests a warning or alert choice instead of the eval level choice. I am renaming it to `group_level` so it matches the `rbtn_level_*` buttons it holds. This goes with the other files, where vague names like `dummy`, `dummynode` and `addnode` are becoming names that say what the variable is.

The variable is local and is used only in these add calls, so a plain rename is enough. The add order must stay the same, because the level-5 default depends on it. After that, the stored rank check against `level5` and the others sets the initial value. There is no behavior to test beyond confirming that the panel still opens with the right level preselected.